After a user applies for an invoice on a paid order, the platform reports "申请成功", but the fee-settings tests never check that the application appears in the invoice history with its lot name and an "开票中" status. They also never check that an invoice detail page without a remark hides the "发票备注" label. Both should be verified.

Today the invoice-application test in MySettingsFeeTest taps the confirm button on the order invoice screen, waits for the activity to finish, and checks only for the "申请成功" toast. Nothing confirms the application was stored or listed. That means a backend or adapter regression could leave the history empty and the test would still pass. I want to open HistoricalInvoiceActivity afterwards and wait until historical_rcv has an adapter holding two items, presumably the seeded record plus the new one. The exact count probably depends on the fixture data, so I should check it. Then I assert that one of the rows shows "北京市东城区车位" and "开票中", using the same row(hrv, 1, 0) lookup for both.

The second gap is in the invoice detail test. InvoiceDeActivity shows "个人普票" and "张三" for an invoice that probably has no remark, and an empty "发票备注" label should not show in that case. A negative check, assertFalse(shows(de, "发票备注")), pins that down. This needs the assertFalse static import. Whether the detail screen hides the label for a missing remark still needs a look in the activity itself.